The Compose-based Robolectric tests hang or stall after this login dialog test runs in the same JVM. The test builds an activity, sets Compose content on it and clicks through it, but never tears the activity down, and it ends with main-thread work still queued. Later tests then wait on Compose's main dispatcher and never get idle. The login dialog test should clean up after itself and leave the main thread with nothing pending, so every later test runs as it would alone.

Right now the test calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get().setContent { … } and throws the controller away. The activity is never destroyed, so its composition is never disposed. The test also leaves the clock's autoAdvance off. On top of that, the "Log In" and "Exit" clicks can post work to the main looper. Whatever Compose has dispatched but not yet run when the test ends is dropped along with the looper. Compose's main dispatcher then still expects that dispatch to run, and it waits for it in every later test.

My fix keeps the controller and wraps the rest of the body, from setContent on, in `use { activity -> … }`. The setContent call and all the assertions move inside that block, so the activity is closed even if an assertion fails. Closing the activity queues more work on the main thread. So after the block I call shadowOf(Looper.getMainLooper()).idle(), which drains that work while the looper is still alive. I leave a short comment there saying why, because it looks redundant otherwise. Calling rule.waitForIdle() at the end would not be enough, since the teardown happens after it.

The other Compose tests need the same treatment: the exit dialog test, the crash and stacker tests that keep their controllers for an @After teardown, and the game tests that destroy their host in finally. The real check is the suite run in one JVM: tests that run after this one must reach idle instead of hanging.